The sample beacon card in the composable preview does not get a real bottom sheet state. Its fourth argument comes from a helper in an unclearly named animations package. The card's sheet behaviour in the preview therefore probably differs from the real screen. The preview should build the card with the standard Material 3 modal bottom sheet state, remembered across recompositions, so it matches the app.

In case 4 of ScreenComposables, the code builds a sample RalderenDetails. The data is fixed: the name "Sample", a picsum image list, and UNLOCKED_REMOTE as the transition. It then calls ComposeHelpers.beaconCard and passes Animations.create(compose) from the g0 package as the fourth argument. That slot probably takes a sheet state, since the card most likely opens a modal bottom sheet. Feeding it an object made by an unclearly named helper means the preview doesn't use the state the real screen uses. I'd also have to check whether that helper returns a remembered instance at all.

The fix is to pass ModalBottomSheet_androidKt.rememberModalBottomSheetState(compose) in that slot and import it from androidx.compose.material3 in place of the g0.Animations import. Everything else in the call stays the same: the callbacks, UnitProvider.DefaultInstance, Form, the StringCallbacks handlers and the 115040328 changed-flags value.

I prefer the library's remember function over keeping a local wrapper, because it ties the state to composition in the expected way. I still need to confirm two things. First, that beaconCard's parameter type accepts that state type. Second, whether other callers use Animations.create and should move to the same state too. A preview or UI test should confirm the sample card renders, and that opening the sheet from it works without errors.